Every Robolectric screen test repeats the same setup and teardown: start the fake backend server, host the app's services, then stop the server afterwards. I want one shared way for a test class to declare that it runs against the backend, so this lifecycle isn't copied into each test.

Right now MyAboutActivityTest keeps a BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(). An @After method calls server.stop(). LaunchActivityTest, MyWalletActivityTest, SearchActivityTest, DownloadServiceTest and the other screen tests carry the same block word for word. Any change to how the backend comes up, such as the order of those two calls or extra reset work, would have to be made in every copy. A test that forgets the teardown would leave a server running.

I'm putting this in a JUnit rule, StartApp.Backend, that each class declares as a public final @Rule field. I prefer a rule to a shared base class because the tests then keep plain inheritance and only opt in to what they need. The rule has to do what the old methods did, in the same order: start the server, host services, and stop the server even when the test fails, probably by using a try/finally inside the rule's Statement. Each affected test drops the BackendServer, Before and After imports and adds Rule. If the existing tests pass unchanged, that is the check that the rule behaves like the old setup and teardown.